Importing dimension members from Excel misbehaves because the existing members of the view are loaded with only their id. The import then reads number, dseq and parent from them as if those fields were present. Existing members should load with all the fields the import reads or writes, so that matching, ordering and root detection work.

The handler loads every member of the current view through BusinessDataServiceHelper.load, filtered on "view" equal to context.getViewId() and sorted by "dseq". The select-field string asks only for "id". Right after that, the loop keys the members map by getString("number"), tracks the highest getInt("dseq"), and picks the root where getLong("parent") is 0. None of those properties is loaded, so they probably come back empty or default. Members would then collide under a blank key, dseq stays at zero, and the first member loaded would count as the root.

I'll have the load select the full set of fields the member carries: number, shownumber, name, shortname, aggoprt, description, model, dimension, view, enable, isleaf, dseq, parent, level, longnumber, and the audit fields. Fetching only number, dseq and parent would fix this loop. But the members in the map are probably updated and saved later in the import, and saving a partly loaded object risks losing unloaded values. I still need to check that every name matches the entity metadata. A test should import into a view that already has members and assert that existing numbers are matched, new members get dseq above the current maximum, and the true root is found.